The node-shape layout key, which tags hosts as round (1) or diamond (2) for layout and labeling, is reached through the opaque `g.d.c.c_2` class. A few renderers instead use `collect.labeling.keys.BpmnKeys.NODE_TYPE_KEY`. Callers should read and write this key, and build its source/target adapters, through one clearly named shared class, so the layouters and figures stay consistent and readable.

Right now `VsmLayouter` registers a node-kind map under `c_2.a` during setup and wraps that same map in `new c_2(kindMap, true)` and `new c_2(kindMap, false)` for the source and target keys `w.a` and `w.b`. On teardown it unregisters `c_2.a` along with `w.a` and `w.b`. `UmlLayouter` follows the same pattern with its label radius map. Many figures, including `NodeShape`, `EventShape`, `GatewayShape` and the UML nodes, write 0, 1 or 2 into whatever map `c_2.a` resolves to. `DecisionNode` and `OffPageReferenceNode`, however, use `BpmnKeys.NODE_TYPE_KEY` from a labeling package, and it needs a look whether that is the same key. A name like `c_2.a` tells a reader nothing and makes it easy to grab the wrong constant.

I'll point every use at `collect.layout.bpmn.BpmnKeys`, using `shapeKey` for the key itself and the `BpmnKeys(map, boolean)` constructor for the adapters. That keeps one definition in place rather than leaving an alias. The setup and teardown pairing has to stay symmetric: register and unregister `shapeKey` together with `w.a` and `w.b`. Teardown should still run before the new maps are set. A test should check that after setup, reading from `shapeKey` gives back the map the figures wrote, and that the `w.a` and `w.b` adapters see the same values through the true and false flags. It should also check that teardown clears all three keys.